The background drawing in case 21 of `DispatchFunction` scatters five small accent-coloured dots. It pairs each dot's position with its radius using a small custom holder type that exists only for this purpose. That type adds code to maintain and duplicates what the Kotlin standard library already provides. I want these position–radius pairs held in the standard library's pair type, so the one-off holder is no longer needed. The drawing must look exactly the same: same five dots, same positions, same radii, same colour and alpha, same order.

Case 21 allocates a five-element array of `Entry` objects, reads the canvas width `f` and height `f2` from the packed size, draws its larger shapes, and then fills the array. Each entry joins a `PointValue` with a boxed `Float` radius. The `PointValue` wraps a long whose high 32 bits hold the x float bits and whose low 32 bits hold the y float bits. The array goes through `CoroutineUtils.listOf`, and the loop reads `entry.key` and `entry.value`. It then calls `DrawingScope.drawDot` with the radius converted by `drawScope.toPx`, the constant 120, the accent colour at 0.22 alpha, and the packed centre.

The only job of `Entry` here is to carry two untyped values, and `kotlin.Pair` does exactly that. The file already imports `kotlin.Unit`, so the Kotlin standard library is available. I see two other options. Parallel arrays of centres and radii would drop the boxing, but they split each dot across two structures and make it easy to misalign an index. A new purpose-built dot class would just be `Entry` again under another name. `Pair` is the smallest change: the array, the `listOf` call and the loop keep their shape, and only the element type and accessors change.

From Java, `Pair`'s components are read through `getFirst()` and `getSecond()` rather than fields. So the loop switches from `entry.key`/`entry.value` to those getters. The existing casts to `PointValue` and `Number` stay, because the array is a raw `Pair[]` and the values come back as `Object`. The packing arithmetic, the literal radii 2.2, 1.8, 2.0, 1.5 and 2.4, and the order of the dots do not change. Draw order and output stay identical. One quirk remains as it is: the second dot's x reuses `radius`, which the comment says is 0.7 of the width.

Beyond this file, I still need to check whether `Entry` is used anywhere else. If it is not, it can probably be deleted along with its import sites. If other callers rely on it, they either move to `Pair` in the same way or the class stays for them. The new `kotlin.Pair` import has to be added here.

A test should record the `drawDot` calls for a known size and assert that all five are still there. It should check, in order, each centre's unpacked x and y, each radius after `toPx`, the constant 120, and the colour from `ColorValue.withAlpha(0.22f, Palette.ACCENT)`. With a width of 1000, the second dot's x should come out as 700, as the comment describes. That makes the unchanged behaviour explicit.